In the save-file code that collects custom layouts, the loop's working list is called `defaultLayoutList`, yet it holds every layout of each old category, not just the default ones. The name misleads readers about what gets saved. It should be renamed to match its contents, with behavior unchanged.

The loop walks `oldLayoutDefMain.layoutCategories` and, for each category, takes its `layouts` into the local. It adds all of them to `customLayoutList`, then removes those whose `resourceId` matches the default-layout check. So the local is the full layout list of an old category. Calling it `defaultLayoutList` suggests it has already been filtered to defaults, which is the opposite of how it is used. I'm renaming it to `oldLayoutList`, which matches `oldLayoutCatList` and `oldLayoutDefMain` next to it. A name like `categoryLayouts` would also work, but the `old` prefix keeps the source consistent within the method.

This is a pure rename. The iteration still reads the local and removes only from `customLayoutList`, so there is no change in removal order or iteration safety. The `startsWith("")` check looks odd and deserves its own look, but I'm leaving it alone here. Nothing outside the method refers to the local. A round-trip test of saving custom layouts should pass unchanged, and that is all a test needs to confirm.